The protected repository field on BaseViewModel has an opaque name, hsgCombatInitialDomainColor, that says nothing about what it holds. Every view model that calls into its repository has to use that name. It should be renamed so subclasses read clearly as calls on their model.

BaseViewModel<M extends BaseModel> keeps the repository passed into its constructor in a protected field named hsgCombatInitialDomainColor. Subclasses such as RankListViewModel, ZPRootModel, ZpaBackTask and ZPPluginPart reach through it to start requests like getRankList or getSpecialDetail. So do subclasses of ZPSuperModel, which probably extends BaseViewModel. The name is unclear, and the constructor parameter is already called model, so naming the field model lines the two up. I'll assign with this.model because the constructor parameter shadows the field.

This is a plain rename with no change in behaviour. Because the field is protected, every subclass that touches it has to be updated at the same time, or compilation breaks. That covers the request-building call sites across many view models, plus any others not yet checked. I'll search the project for the old identifier so no leftover reference remains. I'll also check that no subclass already declares its own field or local variable named model that would now shadow or clash. A successful build is the main check; existing request flows should behave exactly as before.